The consultant list adapter calls the image loader through short, unreadable method names (u, K, E, m) and imports ConsultantListView from a package that no longer fits the rest of the project. It should use the readable image-loading calls that other screens are moving to, and import ConsultantListView from its current package. Call sites then stay understandable and keep compiling.

Today each row's avatar is loaded by calling host.getImageLoader() with a chain of single-letter methods on consultant.avatar, using R.mipmap.avatar_default, before it targets avatarView. It is unclear from this file alone what each letter does. The matching edits in PopAbroadExperienceActivity, UserInfoActivity and VideoCommentAdapter pair the same letters with named calls: u is load, K is placeholder, E is dontAnimate, m is into. So I rewrite this chain with those names and keep the same order and arguments. Behaviour should not change. This row sets no error drawable, unlike UserInfoActivity, so I leave error out rather than add new behaviour here.

The import of ConsultantListView moves to presenter.ConsultantListView. I still need to confirm that the interface really lives there and that host's type still offers getImageLoader. Name, rating and star_level binding stay as they are. A quick check should confirm the avatar still shows the default placeholder while loading and that the adapter compiles against the renamed loader API.